Intent extra keys are written as bare string literals all over the app: "caseplace" and "locationmap" for the map picker, "mans" for the tree views, "foto" and "video" for the Facebook share screen. A typo on either the sending or the receiving side fails silently, with the extra simply missing. Every key should be spelled once and shared by senders and receivers.

MapViewActivity reads "caseplace" and "locationmap" from its launching intent. It then writes the same two keys into its result intent, putting the place in the "name [lat|lon]" form that onCreate parses. The caller that launches it for a result probably uses the same literals, and any mismatch there would give a null string or a default int of 0 with no error. The same pattern repeats in the tree, ring and genr activities for "mans", in GenrPersonActivity's long list of person fields, and in every createFacebookIntent for "foto" and "video".

The plan is to keep the existing GeneralConst holder as the one place these keys are defined. That means EXT_CASEPL, EXT_LOCMAP, EXT_MANS, EXT_FOTO, EXT_VIDEO and the others, all given the current literal values so that behavior does not change. Each call site then switches to the constant. This includes the callers that start MapViewActivity and MyFacebook, which should get a look in other files. A check should confirm that the map round-trip still delivers both caseplace and locationmap intact.